When a PowerPoint or Excel file is queued to open right away and the right-side widget service starts, Android is asked to open the file as a Word document. Viewers that handle only slides or spreadsheets then aren't offered, or a Word viewer gets a file it can't read. Slide shows and sheets should go to viewers for their own type.

In the right widget service, the branch for the ppt-family extensions (including ".pps") and the branch for the xls-family extensions (including ".xlsm") each build an ACTION_VIEW intent with the file's Uri. Both set the type to "application/msword", probably copied from the Word branch. The intent resolver matches on the MIME type, so a slide show or sheet is routed to whatever handles Word documents. The fix is to give each branch its own type: "application/vnd.ms-powerpoint" for the ppt group and "application/vnd.ms-excel" for the xls group. I'm keeping the single type per group rather than picking one per extension, because every extension in a group already shares one branch.

The bottom widget service has the same two branches with the same mistake, so it needs the identical fix. A test should start each widget service with a queued ".ppt" file and then a ".xls" file, and assert the type of the started activity's intent for both services.